In the ticket list, a row that was hidden because it held a ticket header can be recycled for a real ticket and still stay invisible. Tickets then go missing from the list. A recycled row bound to a ticket should always show.

Inside TicketListAdapter, the view holder's hideHeader sets ticketView to GONE, and nothing in this holder ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once hid a TicketHeader keeps GONE when it is later bound to a TicketBundle or Ticket2, and that ticket disappears. The comment on hideHeader already admits this. Models that are neither type are also left unbound, so a recycled view keeps whatever state it had before.

The simplest fix is to reset visibility to VISIBLE at the top of bind, before the when on the model. Every bind then starts from a known state, and I don't have to remember the reset in each branch. hideHeader still sets GONE after that, so headers stay hidden. This assumes hideHeader runs after bind for headers and not before. I should check the call order in onBindViewHolder, and update the comment on hideHeader. A test should bind a holder as a header, then rebind it to a ticket, and check that it is visible.